The gate on OkHttp traffic logging compares the console log level against a bare number 2, so a reader has to guess that 2 means "verbose". This is part of a wider pass to clear lint and readability warnings. The condition should say what it means, with logging behaviour unchanged.

At present the client builder turns on an HttpLoggingInterceptor, which writes through Log.i under the tag "OkHttp", when log.string2level(settings.logLevelConsole) is at most 2. It picks BODY level when the value is strictly below 2. The nearby comment explains the intent: verbose gets the request and response lines, and anything below verbose ("all") gets full headers and bodies. So 2 is meant to be the verbose level. I will compare against Log.VERBOSE instead of the literal so the code and the comment agree. I am not introducing a new constant, because the project already depends on that one.

This only holds if the behaviour is unchanged. Log.VERBOSE has to equal 2, and string2level has to map level names onto the same numbering, so I still need to check both. The boundary matters: "<=" must stay for enabling the interceptor and "<" for BODY. A test should pin that verbose enables logging without BODY, a lower level gives BODY, and a higher level adds no interceptor.